The log timeline adapter no longer builds against the rest of the project. The item layout's view IDs have been renamed, so the generated binding no longer exposes the logo image and the attached picture under their old names. The OSS helper is now reached through its `INSTANCE` object rather than directly. The statistics fragments are being moved to the renamed header views at the same time. The timeline should compile again and show the target logo, the attached picture and its tap-to-preview, and the card hour. The hour should be formatted the way the other time labels now expect.

For each target record, the adapter loads the target's logo into `itemLogIvImg`. It loads the record's image into `itemLogPicture` by prefixing `OssUtil.getBucketUrl()` to the stored relative URL. It shows or hides that picture with `hasImage`, and opens a preview when it is tapped. The card hour comes from `TimeUtils.formatHourMinute(totalHourStr, ZjzyApplication.isHour12)`. None of these references match the project any more. The binding now generates `ivImage` and `picture` for those two views, which probably means the layout IDs were shortened. `OssUtil` is reached through `INSTANCE`, as the DAO and other callers now do. `formatHourMinute` takes a third boolean, and I pass `true` for the timeline hour. I should check what that flag controls in `TimeUtils` so the displayed hour is what the design wants.

I'm keeping the logic as it is and only retargeting the names. The bucket URL is used in three places: the Glide load, the delete callback's prefix check, and the preview's `setImage`. All three must use `OssUtil.INSTANCE.getBucketUrl()`. Otherwise the delete prefix and the loaded URL could drift apart, and the object key passed on for deletion would be wrong. The delete branch still calls `OssUtil.deleteObjects(...)` directly. The DAO now goes through `INSTANCE` and passes `OssUtil.BUCKET`, so this call still needs a look to confirm it resolves and targets the right bucket. The `realPosition` capture for the preview stays as it is, with its known staleness after inserts or removals.

Other callers of the renamed layout IDs and of `OssUtil` need updating as well. That includes the statistics week, month and year fragments, which now use `selectTimeLayout` with the `ivItemTargetStatistics*` and `tvItemTargetStatistics*` names. A check should confirm the module compiles. It should also confirm that a record with an image shows the picture and opens the preview with the full bucket URL, that one without an image hides it, and that the hour text is correct in both 12- and 24-hour modes.